The dialog class used for the account-forbidden notice is named ConfirmDialog2. The name says nothing about what the class is: a dialog with a title, linkified text and one optional button. Inside it, the computed window width sits in a variable called errorCode. I want both renamed to say what they hold, so readers don't misread the dialog's purpose or its sizing logic. Behaviour must stay exactly the same.

ConfirmDialog2 is a BaseDialog with a title, content and a single optional button, and it stays open until code dismisses it. The "2" suffix and the word "Confirm" both mislead, since it offers no confirm/cancel pair. In its sizing method, the value passed to window.setLayout is screen width minus twice the 25dp padding in one orientation, or screen height minus that padding in the other. That value is stored in errorCode, which wrongly suggests a status value. I'll rename the class to SingleButtonDialog and the variable to dialogWidth. The orientation branches and the fallback to 0 stay as they are.

This is a rename only, so every reference has to follow. That means the import and construction in SdkHelper.showAccountForbiddenDialog, and the field and constructor parameter type in DismissClickListener. Any other users of the old name still need a search. No test should see a difference; a build that compiles cleanly, plus a check that the dialog still shows with the confirm button text, is enough.